The binding classes that the mapper creates for the item_keyboard and item_pin_password layouts have names that suggest other layouts. One reads like a generic list row and the other like a page-indicator dot. This misleads anyone reading or extending the layout-to-binding mapping. Rename each class after the layout it actually binds. Which layout gets which binding, and how it behaves, must stay exactly the same.

In DataBinderMapperImpl, case 36 checks for the tag "layout/item_keyboard_0" and returns a new ListItemBinding(view). Case 39 checks for "layout/item_pin_password_0" and returns a new PageDotBinding(view). The classes are wired correctly; only the names are wrong. ListItemBinding extends ShapeImageItemBinding. Its comments describe slot order: 4 slots, and slot 3 (imgIcon) is passed before slot 2 (txtItem) to match the base constructor. Nothing about that is wrong, so I keep the class bodies and logic and change only the names.

I rename the classes rather than add wrappers or aliases. A second name for the same binding would leave the confusing one in use. That means renaming ListItemBinding to KeyboardItemBinding, including both of its constructors. PageDotBinding becomes PinPasswordItemBinding in its own file, which I still need to check. The imports and the two return statements in the mapper change to match. The Javadoc on ShapeImageItemBinding names ListItemBinding as the caller that passes slots 1, 3, 2, so it needs the new name too. Any other references to the old names probably exist elsewhere and need a search.

The IllegalArgumentException messages for invalid tags stay the same. A test should check three things. Inflating item_keyboard through the mapper yields the keyboard binding, with imgIcon still coming from slot 3. Inflating item_pin_password yields the pin-password binding. A wrong tag still throws the same message.